The network monitor in the event-log module depends on helpers and a map type that have unclear names and live in a package called "unnamed". Examples are `mt5.e` for the permission check, `ls4.s0` for subtype-name comparison, and `oj` with `.j(0)` for the tracked-network map. These don't match the AndroidX and Kotlin APIs the rest of the module now uses, so the file is hard to read and may not build once those helpers go away. It should use the standard library equivalents and behave exactly as it does today.

`NetworkMonitor` keeps a map called `activeNetworks` that goes from network key to network type, and the network callback fills it. When a network is lost, its entry is removed. If the map is then empty, the type is re-read from `ConnectivityManager`. Otherwise the first entry's value is used, falling back to a fresh read when that value is null. `resolveNetworkType` returns 1 when ACCESS_NETWORK_STATE isn't granted, and `updateNetworkType` checks the same permission before working out `NetWorkName`. For mobile networks, subtype names TD-SCDMA, WCDMA or CDMA2000 map to "3G", and any other subtype name is reported raw. Every one of these steps currently goes through an unclear helper from the `unnamed` package.

The need is consistency. The neighbouring `EventLog` and `SideWalkLog` code is moving to `androidx.collection.ArrayMap`, Moshi and WorkManager's real APIs. This file should drop its `unnamed` imports the same way, so the module has no dependency on that package at all.

Mapping each helper:
- `oj<String, Int>(3)` becomes `ArrayMap<String, Int>(3)`, keeping the initial capacity of 3.
- `.j(0)` becomes `valueAt(0)`, which is index-based like the callback's existing use of the first entry.
- `mt5.e(context, permission)` becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` exactly as before.
- `ls4.s0(a, b)` becomes `a.equals(b, ignoreCase = true)`.

I'm inferring that `s0` was a case-insensitive equality check, since that is what a subtype-name comparison would want. I'll state it as probably, not certain. I won't write my own permission or map code, because the AndroidX versions are already on the classpath given the other files' imports.

Edge cases:
- `info.subtypeName` may be null. Kotlin's `String?.equals(other, ignoreCase)` handles null by returning false, so a null subtype still falls through to the raw-name branch.
- The `valueAt(0)` call only runs after the `isEmpty()` check, so the empty case never indexes into the map.
- The existing comment that mentions `activeNetworks.j(0)` should now refer to `valueAt(0)`.

Other changes belong with this one. `DeviceInfoBuilder` currently calls `NetworkMonitor.getNetworkName()` and should read the `NetWorkName` property directly. Whether other callers rely on a getter-style call probably still needs a look. The build must declare `androidx.collection` and `androidx.core` as dependencies.

Tests should pin down:
- Without the permission, `resolveNetworkType` returns 1.
- Subtype names matching TD-SCDMA, WCDMA or CDMA2000 in any case give "3G", and other names come back raw.
- After losing one of two tracked networks, the remaining network's type becomes current.
- After losing the last one, the type comes from a fresh resolve.